Two spinner selection listeners in the profile editing screen each read the selected entry into a local string and then never use it. That leaves dead code and unused-variable warnings. The listeners should do only what they actually need to, so the warnings go away and the code is easier to read.

Both onItemSelected callbacks in EditProfileActivity begin by casting parent.getItemAtPosition(position) to a String named item. Neither body reads item afterward. What they really do is take parent.getChildAt(0) as a RelativeLayout and style its first TextView, setting white text and custom_font. So the cast only costs a lookup and triggers a lint warning. I'm deleting the declaration in both listeners and keeping the styling untouched. I considered using the value, for example to save the choice, but nothing wants it today, so removing it is the honest fix. The same cleanup fits the matching listeners in DiscoverFragment, together with the redundant int casts there and in PlaylistFragment.

One behaviour changes: the cast used to fail if an item was not a String, and that no longer happens. It probably never happened anyway, but the adapters behind these spinners still need a check to be sure. A test should select each spinner entry and confirm the closed spinner's label turns white with the custom font, exactly as before.